The daily-program JSON adapter no longer builds against the current cleaning model and logging API. The program's time is now reached through the model's time accessor, and the error logger no longer takes the calling object. The adapter must parse and serialise daily programs exactly as before while compiling against these APIs.

Today DailyProgramJson reaches the program's time through a `time2` property in four places. When "time" parses, it sets hour and minute on it. Otherwise it disables the program and calls clearHourAndMinute. In toJson it wraps the time in TimeOfDayJson under "time". Its catch block calls logError with `this` as the first argument. The sibling adapters, LedSettingsJson and CleaningIntensityMap, now call logError with only the message, and the new write commands read `program.getTime()`. So the model probably exposes time through getTime() now, and logError takes just a string. I swap each `time2` for `getTime()` and drop `this` from the logError call. I keep the message text and the rest of the logic as they are.

I don't add a local alias or a compatibility property on DailyProgram. Keeping one accessor across all callers avoids two names for the same field. Other callers of `time2` or the two-argument logError still need a look. A test should check that a JSON with "time" sets hour and minute, that a JSON without it disables the program and clears the time, and that toJson writes "time".